This fragment opens the image preview from three places: a material's image grid, its single image, and its code image. Each converts its list of image strings through a picker helper whose short, unclear name tells a reader nothing. The picker's API is moving to readable names across the app, so this fragment must follow. It needs to keep compiling, and every preview must open with the same images at the same starting position.

Right now each preview launch builds an Intent for ImagePreviewDelActivity and puts the result of com.lzy.imagepicker.b.b.a(...) under "extra_image_items". The source list differs by path. Grid taps pass that material's items plus the tapped index. The iv_img tap passes getItem(position).getImgs() and starts at 0. The code-image tap wraps getItem(position).getCode() in a one-element ArrayList and also starts at 0. The other extras ("selected_image_position", "extra_from_items", "extra_preview_hide_del") are already plainly named and stay as they are. The only opaque piece is the converter call. Once the picker's helper gets a readable name, the old reference probably stops resolving. The same switch is needed in ShareMomentContentFragment, MineCommentActivity, CommentFragment, MultiPicAdapter and VipStoreDecorationActivity, and in MineCommentActivity and MultiPicAdapter the picker's a(...) setters also change to setMultiMode and setSelectLimit.

I'll keep the fully qualified call style this file already uses rather than adding an import the way CommentFragment does. That keeps the edit to the three call sites and avoids clashing with any other short names here. The converter should give back the same item list as before, so nothing about the selected index or the hidden delete button changes. A check should open each of the three previews. The grid should land on the tapped image, the single image should open at 0, and the code image should show exactly one item. Any remaining callers of the old helper across the project still need a look.